Several screens import library classes under misleading local aliases. The Material `BottomSheetDialog` is imported as `ReviewBottomSheetDialog` even in places that have nothing to do with reviews, such as the join-creation calendar picker. The calendar's `CalendarDay` appears as `CalendarDate`, and its `ArrayWeekDayFormatter` appears as `WeekDayFormatter`. Readers have to look up what each alias really is. The aliased names also don't match the names used elsewhere, which makes searching harder. Code should refer to these classes by their real library names. Behaviour must not change: the same dialog, calendar bounds and selection logic.

In `CreateNearJoinActivity`, `showCalendarDialog` builds a `ReviewBottomSheetDialog`, and that is really just Material's `BottomSheetDialog`. It fills in the calendar with `CalendarDate.today()` as the fallback for the minimum, selected and current dates. It sets a `WeekDayFormatter` built from `R.array.strings_week_day`, and the date-toggle subscription types its pair as `Pair<Boolean, CalendarDate>`. These are all aliases of `CalendarDay` and `ArrayWeekDayFormatter` from materialcalendarview. None of them adds anything, and `ReviewBottomSheetDialog` actively misleads, because nothing here is a review.

The fix is simply to drop the `as` clauses and use the real names at every call site. Each alias maps one-to-one onto a real class, so this is a pure rename and the compiled result should be identical. I could have renamed the aliases to something better instead. But the real library names are already what anyone searching the project or reading library docs will look for, and a second vocabulary has no value.

This can't stop at this file. The view model exposes `todayCalendarDayLiveData`, and `EditJoinViewModel` uses the same `CalendarDate` alias for its LiveData types and `today()` fallbacks. It also calls `PublishSubject` `EventSubject`, and that should go too. The `ReviewBottomSheetDialog` alias is repeated across `PassDetailActivity`, `AddScoreActivity`, `EditJoinActivity`, `InstructorInvitationByInstructorActivity`, `AddInstructorPriceActivity` and `CommunityFragment`. In the last two, the file already refers to `BottomSheetDialog` by its plain name somewhere. That probably means the class is already reachable by that name, so there I can delete the alias import outright and must not add a duplicate. That needs a check per file. An alias and a direct import of the same class can coexist in Kotlin, but an identical duplicate import would only produce a warning, and leaving it is sloppy.

A few edge cases need attention. I must make sure no file also imports some other class called `CalendarDay`, `BottomSheetDialog` or `PublishSubject`, because that would create a real name clash once the alias is gone. I also need to check whether `ArrayWeekDayFormatter` or `CalendarDay` is already imported directly anywhere. `ClickThrottle` is still aliased, as `ClickThrottler` here and `RxUtils` elsewhere. That is out of scope for now, and I'll leave it alone rather than widen the change. The comments about the calendar counting months from 0 and about the minimum date still hold, since the logic is untouched.

Behaviourally, compilation is the main guard. Every removed alias must have no remaining references, so a clean build proves the rename is complete. If there is a UI or unit test around the create-join calendar, it should confirm three things. The minimum and selected dates fall back to today when `todayCalendarDayLiveData` is empty. Week-day and month titles still come from the string arrays. The bottom sheet still opens and dismisses as before.